The phone-login screen's tests cover code login, a refused wrong code and password login, but nothing checks the "忘记密码" path. On the password tab, tapping the forgot-password link should open its popup, and choosing the phone option there should start the find-password screen in phone mode, and that screen should come up cleanly. Without a test, a broken link from login to recovery could ship unnoticed, leaving users locked out.

The existing PhoneLoginActivityTest drives the login form through the backend and checks SpUtils state and that the activity finishes. It never touches the forgot-password control. In the password tab that control is probably viewBinding.changeTv, and it shows a PopupWindow instead of starting an activity directly, so the test has to go through the popup. I'll select tab 1 on form.tabLayout, click changeTv, and get the popup from the application shadow's getLatestPopupWindow. That keeps the test independent of how the activity holds the popup, and it lets me check isShowing.

Inside the popup I click the button with id phone_find_btn from the login module's R, so I need that import and one for PopupWindow. The navigation may be asynchronous, through a router, so I wait with AppTestSupport.await for getNextStartedActivity to return something instead of reading it once. I keep the result in a one-element array because the lambda can't assign to a local. Then I check that the component is FindPasswordActivity and that the extra key_login_find_type is "phone". That value is what tells the next screen which recovery path to show.

I finish by building FindPasswordActivity with that intent and calling setup, so the test also fails if the screen crashes when started with this extra. The class comment should mention the new path as well.